Sharing a follow-feed entry that has no images fails, because the share action always reads the entry's first image URL, and on a text-only post that list is empty. Users should be able to share such posts, with the poster's avatar used as the share image.

In the else branch of the share handler in FollowFragment, the share image is built by prefixing the fixed CDN host to getImageUrls().get(0) for the entry at position. On a text-only entry that list is empty, so get(0) probably throws an index exception before the share data is ever assembled. The avatar URL, share_touxiang, is already built just below from the same host plus getUserAvatar(). It makes a natural fallback image, and the existing comment already ties the two to the same host.

So I build share_touxiang first and then set share_ready with an isEmpty() check: the avatar URL when there are no images, otherwise the host plus the first image as before. Entries with images share exactly the same image as now. I am not guarding against getImageUrls() returning null. Whether the model can return null still needs a look. A test should share an entry with an empty image list and expect no crash and the avatar URL as the image, and share an entry with images and expect the first image URL.